When a client registers an NMEA listener or asks for location updates through the GPS device service and then dies without unregistering, the service keeps the listener forever. Every new sentence or location tries the dead client again, fails, prints a stack trace and moves on. That is wasted work and an endless stream of log noise. The wanted outcome is that once a remote listener proves unreachable, the service stops calling it. Each dead listener should be attempted once and then dropped, while live listeners keep receiving updates as before.

Today NmeaGpsDeviceTransport wraps each remote INmeaListener in an NmeaListenerTransport and each IGpsStatusListener in a lambda GpsStatusListener. Both are keyed by the listener's binder in maps. When a remote call throws RemoteException, the NMEA wrapper prints it and returns, and so does the location lambda. Neither removes anything, so a dead client's wrappers remain in nmeaListeners and gpsStatusListeners and are called on every update. The existing unregister and remove paths already do the right lookup by asBinder(), so the simplest fix is to call them from the failure path.

For locations the lambda lives in this class, so in the catch I call removeLocationUpdates(listener) directly. NmeaListenerTransport is a separate class with no reference back to the service. Rather than hand it the map, I give it a Runnable to run when the client is unreachable, and I pass () -> unregisterNmeaListener(listener). For that to compile cleanly inside lambdas, unregisterNmeaListener and removeLocationUpdates should drop their throws RemoteException clauses. Their bodies appear to only touch local maps and the device, but I still need to check that nothing in them actually throws a checked exception. Removal from the same listener's callback must be safe. Lookup by binder also means that if the client re-registered in the meantime, the removal drops the newer wrapper. That is acceptable for a dead binder.

The test should register, through the raw INmeaGpsDevice, an NMEA listener and a location listener that each throw DeadObjectException. It then waits until healthy listeners have received many sentences and several locations, and asserts each dead listener was invoked exactly once.